The billing item form and the code around it are hard to read. Several places pass bare numbers where Android has named meanings: the mode argument 0 when opening preference files, and 0 and -1 as activity result codes. The Bundle parameter of onCreate also goes by an unclear short name. A reader has to remember that -1 means "OK" and 0 means "cancelled" or "private". The code should say what it means, so the add/edit flow and its result handling can be followed and checked without looking up platform values. Behaviour must not change.

Right now BillingAddAct opens "pref_billitems" with getSharedPreferences(..., 0) in two places: once in onCreate to load an item's type, direction and price, and once when the add button saves them. It calls setResult(0) up front so that cancel or back reports no change, and setResult(-1, result) after saving. onCreate takes its Bundle as "ags". None of this is wrong, but the numbers only make sense to someone who knows that 0 is MODE_PRIVATE and RESULT_CANCELED and that -1 is RESULT_OK. The comment above setResult has to explain it.

Because BillingAddAct extends Activity, I can use the inherited MODE_PRIVATE, RESULT_CANCELED and RESULT_OK constants directly. They have the same values, so the stored data and the results sent back stay the same. I rename the Bundle to savedInstanceState, the usual name. I'm not adding wrapper helpers or a shared constant for the preference file name. That could come later, but it would widen a purely readability change. The odd cases stay as they are: a missing "id" extra still falls back to id 0, and the form's 0.15 default still differs from the 0.0 that BillingItem reads.

The same cleanup has to happen where this form is consumed and elsewhere. BillingAct.onActivityResult compares resultCode against -1 for requests 1 and 2, so it should compare against RESULT_OK, and its comment needs rewording. BillingItem, ExcludeStore and Debug pass 0 as the mode and need Context.MODE_PRIVATE, with an import where Context is missing. A few other short local names, such as an onCreate parameter, an Editor "e" and a layout params variable, are worth renaming in the same pass. A test should pin down that adding and editing an item still store the same keys and still report RESULT_OK with the id, type, direction and price extras. It should also check that cancelling still leaves the list unchanged.